Several wallet and red-packet screens each create their own Volley request queue just to load the user's head picture, then stop it in onDestroy. That spins up extra network and cache threads per screen. Head images should load through the screen's existing request queue instead, with no private queue to set up or tear down.

Today loadHeadPic in WalletTransferDetailsActivity builds a fresh queue with Volley.newRequestQueue(mContext) on first use and wraps it in an ImageLoader backed by BankApp's image cache. onDestroy then stops that queue. The same pattern appears in GrabRedPacketActivity, ProfitBackActivity, GroupSendRedPacketActivity, RedPacketDetails_newActivity, StoreGetMoneyOtherActivity and UserGetMoneyCardNewActivity. Each new queue starts its own cache and network dispatchers, so this is duplicated work for a single avatar request. These screens inherit mRequestQueue from AppBaseActivity, so I'll point requestQueue at it and keep building the ImageLoader lazily on top.

Once the queue is shared, the onDestroy overrides must not call stop(), or they would kill the queue that other requests rely on. Whether the base class cancels or stops mRequestQueue on destroy, and whether it can still be null at that point, needs a look. In UserGetMoneyCardNewActivity I keep the bitmap recycling and drop only the stop. A test should check that the avatar still loads and that leaving the screen does not stop the shared queue.